The generated diff code for the sample types is cluttered with casts that convert each member read back to the type it already has, such as the Integer cast on `left.b`, the Calendar cast on `left.d`, and the SampleBase cast on `left.base`. They add noise, hide real conversions among fake ones, and probably draw redundant-cast warnings from the compiler and IDE. The same clutter appears in the member-update and read loops of sibling utility interfaces. I want these redundant casts gone so the code reads plainly, while every diff result, including null handling and nested-object diffs, stays exactly the same.

Each diff method in SampleUtil follows one pattern. It reads a member from `left` and `right`, returning null when that side is null, and compares the two values with `DiffUtil.equals`. When they differ it adds a `ChangeDescription` to `result`. For the nested `base` and `extended` members it instead passes both sides to `baseUtil.diff` and `extendedUtil.diff`. Every member read carries a cast such as `(String)left.c` or `(SampleId)left.id`. The values go into `Object oldValue` and `newValue` or into locals already typed as SampleBase and SampleExtendedData, so the casts appear to restate the members' declared types and do no work.

I want to delete only the casts and keep the ternaries, the null checks, and the order of comparisons as they are. Another option would be to drop the ternaries too, or to collapse the blocks into a helper. That would change the structure and risk changing how a null side is handled. The comment on the nested block says a null side counts as all-null members, so each differing leaf gives one MODIFY, and I do not want to disturb that. For the nested locals, the cast can only be removed if `base` and `extended` really are declared as SampleBase and SampleExtendedData. Otherwise the assignment will not compile, so the compiler will check that assumption for me.

One edge case needs care. If a member like `b` is a primitive int, the old `(Integer)` cast boxed it explicitly. Without the cast, `left == null ? null : left.b` still has type Integer, because a null operand in the conditional makes the result a reference type. The value is boxed, never unboxed, so a null `left` still yields null with no NullPointerException. `DiffUtil.equals` receives the same objects either way. The other utility interfaces need the same cleanup: redundant casts on `entry.getKey()`, on `entry.getValue()`, and on the map or the `entrySet` result. In one file, removing the Set cast leaves the `java.util.Set` import unused, so that import goes too.

There is no intended change in behaviour, so the tests should lock down the current output. For each sample type, diffing equal objects should yield an empty list. Changing one scalar member should give exactly one change for that member. A null `left` or `right` should still produce one change per non-null member. A null nested `base` or `extended` should still give per-leaf entries from the nested utils.